The filter list adapter in the archive filter screen is hard to read and maintain. It refers to its base class, diff callback, callback methods, current-list accessor, view-holder hooks and click-listener type through short, unclear names like o_2, i_2.f_2, a, b, J, z, x and p_2. The imports for the row binding and the null-check helper also point at unclear packages. I want the adapter to use the standard RecyclerView, DiffUtil, Kotlin function and data-binding names throughout, so the next person can follow it without guessing. Diffing, binding and click behaviour must stay exactly the same.

Right now FilterAdapter extends o_2 and passes an anonymous i_2.f_2 to its super constructor. That callback's a compares titles and its b compares ids through hasSameId. bindHolder takes the item at the given position from J(), runs Intrinsics.checkNotNull on it, and calls holder.bind with the click listener. z inflates FilterItemBinding and returns a FilterViewHolder. x casts the RecyclerView.D_2 it gets to FilterViewHolder and delegates to bindHolder. ItemClickListener wraps a p_2. None of these names say what the code is doing. Because of that, "which method decides item identity" can only be answered by reading the comment next to a or the hasSameId call in b.

My plan is to rename each of these in place to its standard name: ListAdapter, DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame, getCurrentList, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and Function2. The imports move to kotlin.jvm.internal.Intrinsics and app.databinding.FilterItemBinding. I could also add generic type parameters to ListAdapter and ItemCallback, which would remove the casts. I'm not doing that here, because the goal is readability with zero behavioural change. The raw types and the explicit casts to GeneralFilterData and FilterViewHolder therefore stay.

The mapping is where I have to be careful. a must become areContentsTheSame, since it compares titles, and b must become areItemsTheSame, since it calls hasSameId. If I swap them, rows with the same id but a new title would be treated as replacements instead of changes, and rows with the same title but a new id would be treated as the same item. The null check on the current-list entry stays, so a null entry still fails instead of binding. Two comments still mention the old short names: "in b" and "z only creates FilterViewHolder". They probably need a look so they match the new method names. The same renaming has to reach FilterViewHolder, which becomes a RecyclerView.ViewHolder built from binding.getRoot() and calls executePendingBindings() after binding. It also has to reach the Hilt base classes for the prediction fragment and the Dalmefen guideline sheet, which use FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and getContext. Other files in the project probably need the same treatment.

A test should pin down that diffing is unchanged. Resubmitting a list where an entry keeps its id but changes title should produce a change notification for that position. An entry with a new id should produce an insert, and an identical list should produce no updates. onCreateViewHolder should return a FilterViewHolder, and binding a position whose entry is null should still throw.